Every AVTransport action class behind the player screen (Play, Stop, Seek, GetMediaInfo, GetTransportInfo, SetAVTransportURI, GetPositionInfo) repeats the same setup: keeping the activity, defaulting InstanceID to "0", and logging failures under "AdvancedPlayActivity". That copy-paste makes them drift apart easily. Make them share one definition of this common behaviour, with no change to what any of them does.

Today PlayAction extends ActionCallback directly. It holds its own AdvancedPlayActivity field, sets InstanceID to "0" and then overrides it when an instanceId is passed in. Its failure override logs the message with Log.w under "AdvancedPlayActivity". The other six action classes repeat the same field, the same default and the same failure body word for word. I'm pulling that into one abstract base under ActionCallback. It stores the activity as a protected field, sets the InstanceID default in its constructor and owns the failure logging. Each action then calls super with the activity, service and action name and keeps only its own inputs and success logic. I prefer a base class over a static helper because a helper couldn't carry the failure override or the shared field.

One thing needs care in PlayAction. The base constructor sets InstanceID "0" first, so PlayAction's later setInput must still override it when instanceId isn't null, which it does. Success keeps reading the inherited activity field. All seven classes move together, and their now-unused Log and ActionCallback imports go away. A test should confirm that PlayAction sends InstanceID "0" by default, sends a given instanceId when one is passed, and that failure still logs under the same tag.